The account-representative page keeps the selected organization's distinguished name in a variable called rootOrgDN. The name suggests it holds the root of authority's DN, but the page actually stores the chosen organization's DN there. It then hands that value to the client model as acm.orgDN. This misleads anyone reading or maintaining the page. The variable should be named for what it holds, with no change in behavior.

When an organization id is supplied, the page looks up the root of authority in rootOrg. It then takes the distinguished name from org, the selected organization, trims it, and keeps it in rootOrgDN. An existing comment already warns that the DN belongs to the selected organization and not to the root found above. That warning is only needed because the name says otherwise. Later the value is escaped with UIUtil.toJavaScript and written into acm.orgDN. I'd rather rename the variable to orgDN, matching the client field it feeds, than keep the mismatch and lean on the comment. Changing the assignment to use rootOrg would alter behavior, and that is not what I'm after.

Three places change: the declaration initialized to the empty string, the assignment, and the out.print call. When curOrgId is empty the variable is never used, so that path stays the same. Related pages get similar renames where names misdescribe language ids, store member ids and store identifiers. A test should check that acm.orgDN still receives the selected organization's trimmed DN.